Address suggestion rows are described by several overlapping types. LimeSuggest inherits from a suggestion base class, DisplayAddress implements a separate favourites/history interface, and each uses its own getter names. The address list should handle every kind of row through one item contract with consistent naming.

Today LimeSuggest extends SuggestPart and overrides getHint, which returns an empty string. ManualSuggest already implements IAddressListItem, but with getTitleText, getSubtitleText and getDetailText. DisplayAddress implements IAddressListItemFvHist and marks isPrimary and isSelected with @Override. Because of this the list adapter probably has to tell item kinds apart, and the same idea has different names in each class. I want one interface, IAddressListItem, with one vocabulary: getTitle, getSubtitle and getLabel.

So LimeSuggest implements IAddressListItem directly instead of extending SuggestPart. Its empty hint becomes getLabel, still returning "". Its other getters probably need to match the interface too, and I still need to check that. In DisplayAddress, isPrimary and isSelected stay as plain methods without @Override, so favourites-specific callers still need checking. SuggestPart and IAddressListItemFvHist may then be unused, and I still need to look at their other users. A test should check that each item type returns the same title, subtitle, label and icon as before the rename.